When a page is hosted in WebFragmentView rather than WebFragment, the page gets set up twice, because its view-created step runs a second time after the view is attached. The view should set the page up once, as the fragment does, and get its host the same way.

Right now WebFragmentView inflates through its own onCreateView and adds the result to itself. It then calls onViewCreated on that view, and after that onActivityCreated with the bundle given to onCreate. The old comment explains this as copying the Fragment order. The trouble is that the host's onCreateView, which this path probably delegates to, already runs the view-created setup. The explicit call makes a second pass, so clients, listeners or the initial load can be set up twice. I'll drop the extra call and keep onActivityCreated as it is. I'll also replace the comment so nobody adds the call back. I'm not removing the call inside the host, because WebFragment relies on it.

onCreate in WebFragmentView still gets its host from WebHostFactory.createWebHost(), while WebFragment is moving to WebHost.newInstance(). I'll use the same call here so both owners build an identical host. Nothing else in onCreate changes: it still replaces any earlier host without destroying it, and still passes getContext() rather than the context argument. I still need to check whether the factory has any other callers. A test should host a page in WebFragmentView and check that setup runs exactly once, for example that the WebView client is installed once and the URL is loaded once.